The widget and chart classes in app.ui.widget refer to Kotlin runtime types through short, unclear package aliases such as a3.Function1 and b3.Intrinsics, and they call terse methods like Intrinsics.e for null checks. This makes the code hard to read and to keep consistent with the standard Kotlin runtime API. Other code may also depend on the real type names. LineSeries should use the standard Kotlin function type for its colorFunc field and the standard intrinsics for its null check and equality. Its behaviour should not change: equals, hashCode and the default handling of yAxis stay as they are.

LineSeries keeps seven public fields. One of them, colorFunc, is typed as a3.Function1. The constructor-like path applies mask bits. When bit 8 is set it defaults yAxis to AxisSide.LEFT, and it then null-checks yAxis through b3.Intrinsics.e. equals compares dataPoints, label and colorFunc through b3.Intrinsics.areEqual and compares the rest directly. hashCode builds its value step by step and treats a null colorFunc as 0.

The names a3 and b3 are unclear. Their methods, such as e, say nothing about what they do. The same module is moving to the kotlin.jvm types: KarooEffectFactory, ExposedDropdownBoxContent and MappingLambda now implement or use kotlin.jvm.functions types. That last point matters. ExposedDropdownBoxContent keeps its onSelected and onExpandedChange callbacks as Function1, and a colorFunc of the old type would no longer accept those lambdas. So I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I retype the field and the local variable in hashCode, and I change the null check to checkNotNullParameter with the same "yAxis" message. Adding a wrapper or adapter between the two types is the other option, but it would keep the unclear alias in place and add a layer for no gain.

The hash helpers q.i_2.c and e0.r_2.e are still unclear. I leave them untouched, because changing them could change hash values. Every caller that builds a LineSeries still needs a check to confirm it passes a kotlin Function1, and the same goes for MappingLambda, which is in the imports. A test should pin three things. First, two series with equal fields, including the same colorFunc instance, are equal and give equal hashCodes. Second, a null colorFunc hashes without error. Third, a mask of 0x48 still gives yAxis LEFT, alpha 80 and drawCircles false, as the existing comment says.